The banner region model describes clickable areas on xmedia banners, but its fields are named as if they hold a left/top position plus a width and height, while the mapping actually fills them with two corner points (x1/y1 and x2/y2) from the xmedia area. Anyone drawing or hit-testing regions from these names will size them wrongly. The banner actions also carry a bare `id` that doesn't say what it identifies. The mapping should produce regions named as start and end coordinates, and link actions whose id clearly names a category or a product.

Every place in this mapper that builds a BannerRegionBO from an xmedia area does the same thing. It takes the xmedia area and passes x1 to leftPercent, y1 to topPercent, x2 to widthPercent and y2 to heightPercent. That happens in getXmediaBannerRegions, in getBannerRegionsFromXmediaItem, and in XmediaExtraInfoRegionDTO.toModel. The DTO gives two corner points, not an origin plus a size. So widthPercent really holds the right edge and heightPercent the bottom edge. A consumer that trusts the names and computes the right edge as left plus width places the region too far right and too far down, and it gets worse the further the region is from the origin.

The old full-banner region in getXmediaOldBannerRegion hides the problem. It uses 0, 0, 100, 100, and that rectangle is the same under either reading because the start is zero. That is probably why the mismatch has gone unnoticed.

I could fix this in one of two ways. I could keep the width and height names and compute x2 minus x1 and y2 minus y1 in the mapper. Or I could rename the fields so they say what they already hold. The DTO is natively corner-based, and every call site passes corners straight through. Renaming to startXPercentage, startYPercentage, endXPercentage and endYPercentage keeps the values exactly as they are today and puts no arithmetic in the mapper. Consumers then decide how to turn corners into a size. Subtracting in the mapper would also change what existing consumers receive, and I want the values unchanged.

The actions have the same naming problem on a smaller scale. CategoryLinkAction and ProductLinkAction both take a parameter called id, which says nothing about what it identifies. I'm renaming them to categoryId and productId. The mapping logic stays the same. In XmediaExtraInfoRegionLinkDTO.toModel, BANNER_ACTION_PRODUCT_LINK still becomes a product action, BANNER_ACTION_CATEGORY_LINK a category action, and any other datatype becomes Unknown. In getOldBannerAction, the value with "c" stripped still becomes a category action when it parses as a Long and a UrlLinkAction otherwise.

Every call here uses named arguments. So if the constructor parameters on BannerRegionBO and the action classes don't carry exactly these names, compilation fails, and nothing gets silently swapped. I still need to check the declarations of BannerRegionBO and BannerActionBO to confirm they expose startXPercentage, startYPercentage, endXPercentage, endYPercentage, categoryId and productId. I also need to check the UI or click-handling code that reads these fields. Any consumer that treats the end values as a width or height is probably still computing the wrong rectangle and needs a look, even though the mapper's values stay the same.

A test should pin down the corner semantics with an area whose start is not zero. For example, an area with x1 at 10 and x2 at 60 should come out with startXPercentage 10 and endXPercentage 60, not a width of 50, and the same goes for the y axis. For the extra-info region links, the test should check that a product-link datatype gives ProductLinkAction with productId, that a category link gives CategoryLinkAction with categoryId, and that any other datatype gives Unknown. For the old banner, the test should check the full 0 to 100 region. It should also cover both branches of the action: a "c"-prefixed numeric value gives a category action, and a non-numeric one falls back to a URL action.